The main screen's tab setup cannot be used as it stands. The runnable that builds the three pages and the bottom tab bar depends on helpers with unclear names: a generic click-listener class from an unrelated package, a lifecycle reached through a one-letter field on MainActivity, a registration call on the network-event live data, and an odd Kotlin collections entry point. The goal is for MainActivity to start with its three pages, begin on the middle one, and let each tab-bar cell switch the pager to its own page. The app shell depends on this working.

Today `SetupTabsRunnable.run` does the whole shell setup for `MainActivity`. It hooks the activity to `PtnNetEventLiveData` and builds a list of `AppFFragment`s, starting with `FragmentMain`. It gives `ViewPager2` an `AppFragmentAdapter`, sets the offscreen limit to the page count and turns swiping off. Then it fills `ViewMainTab` with cells, storing each cell's index as its tag. Several calls along the way go through classes and members whose purpose is unclear. There is `mainActivity.c` as the adapter's lifecycle and `MainActivity$onCreate$1$3` as the item click listener. Each cell gets `x_2(viewMainTab, 3)` from `com.facebook.internal` as its click handler. Iteration uses `ArraysKt___ArraysKt.withIndex`. There is also a dead local `i = MainActivity.ZERO`.

The fix is to express each step through real, named APIs. The adapter should get `mainActivity.getLifecycle()`, which is the lifecycle a `FragmentStateAdapter`-style adapter expects, and not an opaque field. The network live data should be subscribed with `observeForever(mainActivity)`. That probably means `MainActivity` implements `Observer` for it, which I need to confirm. I also need to check whether the observer is removed when the activity goes away. `ArraysKt.withIndex` is the public facade for the same call, so the indexed iteration stays as it is. The dead local goes.

For the cell clicks I don't want another generic switch-on-int listener class. The behaviour belongs to `ViewMainTab`: read the cell's `Int` tag, select that item, and tell `itemClickListener` with the cell, the position and `itemList[pos]`. So I give the view a method for this and pass it as a method reference. The activity-level reaction, which moves the pager, goes into a properly named listener class in place of the unclear `$onCreate$1$3` one.

Because this runnable is Java and reaches straight into `ViewMainTab`'s fields, those Kotlin properties need `@JvmField`. That covers `lastChooseItemIndex`, `itemList`, the image size, text size and margin settings, and `TabItem`'s fields. Without it, the field access here would not compile against the Kotlin class. `MainPageChangeListener` also refers to `tabBar.selectTab`. It has to use the binding's real `mainTab` and `selectItem`, so that the pager and the bar stay in step. The binding must expose `mainTab` and `viewPager`, which matches what this code already reads.

On edge cases: the tag is set with `Integer.valueOf(next.getIndex())`, so the cast to `Int` in the click handler holds. The position indexes `itemList`, which is filled from the same array the cells are built from. Swiping stays off, so tab clicks and `setCurrentItem` remain the only ways to change pages. The offscreen limit still equals the fragment list size, so every page stays alive once it has been created. `lastChooseItemIndex` is still reset to 0 before the cells are built.

A test should start `MainActivity` under Robolectric and let the main looper run. It should check that the splash screen is launched, that the tab bar has three children, and that the pager starts at item 1. Then it should find each cell by its tag in the order 0, 2, 1, call `performClick`, and assert that `viewPager.currentItem` follows each click. That proves the tag-to-position wiring from start to finish.